On the lock screen, the controller's notion of the "current" news item is not kept in step with what the news pager is actually showing. After the list is reloaded, or the user swipes to another page or onto the trailing "more" page, it can still point at a stale item or at nothing. Actions that depend on the visible news then act on the wrong item. It should always reflect the page on screen, and be empty on the "more" page or when there is no news.

In LockScreenController, currentNews is a private field, and nothing in the list-refresh path around currentIndex sets it. When newsList is reloaded and the pager is made visible again, currentNews probably keeps whatever it held before. The page-change listener, NewsPageChangeListener2, posts a message to updateHandler on every position change, including the "more" position equal to the list size. It does not record which news is now in view, so currentNews can drift from the real page.

I'll make the field package-visible so the listener can write it directly, and document its meaning. On refresh I set it to the first item, or null if the list is null or empty, because the pager is showing page zero then. In the listener I set it to newsList.get(position) when the position is below the list size, and null otherwise, which covers the "more" page. I prefer this to deriving the item from currentIndex on each use, because that index is reset to -1 in some branches and its meaning there still needs checking. Other readers of currentNews, probably in further files, should be checked to see that they tolerate null. Tests should pin down four cases: null after an empty or null reload, the first item after a non-empty reload, the matching item after a swipe, and null on the "more" page.